The settings screen tests are not reliable. One test launches the whole app through its launcher activity, stands up a local server that answers every call with a 500, and then walks Menu into Settings. It depends on app-wide startup and network behaviour that has nothing to do with the settings screen. The `open(barcodesOn)` helper also always writes the notifications flag, even when the test wants the default. I want these tests to check only the settings screen and its real default behaviour.

Right now `open(barcodesOn)` always calls `gateway.setNotifications(barcodesOn)` inside `runBlocking` before it launches a `ComponentActivity` and sets the content. When `barcodesOn` is false, this writes an explicit false. So no test that goes through `open` ever sees the state where the flag has never been set, and that never-set state is what a fresh install actually has. I want the helper to write the flag only when the test asks for it on. I'll add a short comment saying that a flag never set reads off, so the false case covers the default path. Whether the gateway really returns false for a missing value still needs checking against `SettingsGateway`.

The test `theMenuOfTheStartedAppOpensTheSettings` runs through `StartApp.openLauncherActivity()`. It needs a `LocalApi(forApp = true)` that replies 500 to every call because the app's seller and sync calls fire at startup. That makes it slow and brittle, and it is really testing navigation from the launcher, not the settings screen. Its two settings checks are the switch reading `ToggleableState.Off` by default and the "Change password" entry existing. Once `open(false)` leaves the flag unset, the screen-level tests can cover both. I could keep the test and harden the server stub, but that keeps the app-wide dependency, so I'll delete it.

After the test is gone, the `app.debt.LocalApi` import is unused and goes too. The imports for `SemanticsActions` and `ToggleableState` may still be needed by the remaining tests; I'll check before touching them. The remaining test, `theSwitchStoresTheBarcodeFlagAndTheEntriesOpenTheirScreens`, should still show the off state when nothing has been stored and the on state after a toggle.